The private helper that turns on the refresh progress in the playlist screen has a misleading name, repeatOrShuffleMode. It has nothing to do with repeat or shuffle playback. That confuses anyone reading the refresh flow. Rename it so the name says what it does, and keep its behaviour exactly the same.

The helper expands the refresh action view when refreshMenuItem exists and clears progressPending. Otherwise, going by its comment, it records the request in progressPending so that onCreateOptionsMenu can replay it. It has three callers: the startup check on Audio533437_PlaylistManager.isExpanding, the point right after startService for a refresh, and onCreateOptionsMenu when progressPending is set. All of them are about refresh progress, yet the name suggests playback mode. A reader could easily assume the calls toggle repeat or shuffle.

I'll rename it to showRefreshItem and update all three call sites. The body stays as it is. Because the method is private, no code outside this class can call it. Still, the build has to confirm that no other reference in this file remains. I could split the pending-replay logic out, but that would change structure for no gain, so a plain rename is enough. No behaviour changes. If tests exist, they should check that the progress still expands when the menu exists and is deferred until the menu is created when it does not.